News list ad rows hold their banner as an opaque `q2.b_2` type. The feed's ad entries are being switched to the real Google `AdManagerAdView` and take part in the overlay system. News ad rows should do the same, so both lists handle ad banners consistently.

Right now `NewsListItem.AdItem` wraps a `b_2` banner and only exposes it through `getAd()`. That type's meaning is unclear. `FeedEntry.AdFeedEntry` is moving to `AdManagerAdView` and already implements `OverlayController`, returning its view from `getHost()`. So the news ad row is the odd one out. It can't be passed to overlay code, and its type won't match banners created as `AdManagerAdView`. I'll switch the field, the constructor and `getAd()` to `AdManagerAdView`, and make `AdItem` implement `OverlayController`. `getHost()` returns the same view, and an `active` flag backs `setActive` and `isActive`.

I'll keep `getAd()` instead of replacing it with `getHost()`, because the adapter probably still calls it to destroy the view on recycle. Its callers still need a check. For the flag I use a primitive boolean that starts false, which behaves like the feed entry's `enabled = false` without a nullable `Boolean`. A test should check that a new `AdItem` reports inactive, that `setActive` round-trips, and that `getHost()` and `getAd()` return the instance passed to the constructor.